The dialog helper that asks users to confirm a level stores the dialog handle in a variable called `did`. The name is cryptic and reads like the verb "did". It should say plainly that this is the dialog's id, so the three close callbacks are easy to follow.

In `ConfirmLevelDialogView` the companion helper builds a non-cancelable dialog through `DialogWrapper.Builder`. It keeps the id returned by `show()` in `did`, then wires `onClickCancel`, `onClickSeeMore` and `onClickSure`. Each callback runs its action and calls `DialogWrapper.instance.dismiss(did)`. Outside taps are ignored, so these three views are the only way to close the dialog, and every one of them depends on that id. A name that looks like an English verb makes that harder to see. I'm renaming it to `dialogId` and leaving the order as it is: callback action first, then dismiss.

This is a pure rename of a local val with three uses in one scope, so behaviour stays the same and no new test is needed. The existing flows are enough: each of the three buttons should still run its action and close the dialog. I'm also renaming the same `did` pattern in `ConfirmDialogView` so the two dialog helpers stay consistent. Terse locals elsewhere, such as `nulStr` and `ah`, get clearer names in the same pass.